The VIP buy panel's section adapters no longer line up with the shared section base they extend. Their holder type and item/count hooks still follow the old contract, and they do not even agree with each other: some implement a count method under one name, some under another. Every section, including the product title row, should plug into the current base contract so the panel builds and renders as before.

ProductTitleAdapter creates a ProductTitleViewHolder typed as SectionAdapter.ViewHolderBase. It overrides getItem to return productType and getItemCount, which returns no row when neither isNormalEnable nor isTvEnable holds. The sibling sections show the same drift. VipUserInfoAdapter and VipBuyPageTitleAdapter override getCount, while TvUpdateAdapter, PriceAdapter and the others override getItemCount. RenderableSection's hooks are probably now getItem2 and getCount5, with holders based on RecyclerAdapterBase.ViewHolderBase. The names are unclear, but @Override forces me to match them exactly. I could keep the old methods as delegating wrappers, but nothing calls them through the base, so I rename them. The holder classes switch their base type too.

The bodies stay as they are. The title row must still be hidden when neither membership type is enabled, and productType still has to be set before the first holder is created. Every RenderableSection subclass needs the same edit, and any direct callers of the old names still need a look. A test should check that count and item are unchanged for the enabled, tv-only and hidden cases, and that createViewHolder returns the new holder type.